The RFID table model still builds its column titles with argument names the shared table column type no longer accepts, so it falls out of step with the other report models. It should build again and keep the location column at width 200.

Right now the title list sets the location column with minColumnWidth = 200. It also marks the master_object column, keyed VEHICLE, with isMandatory = true. The same clean-up runs across the other models: gravity becomes valueGravity, reportKey becomes fieldName, needSort becomes sorting, key and textType become keyItem, and canDisableColumn is dropped. So this file has to use the names the column type now expects. I pass width = 200 for location, since the other models pass widths such as 200 as the second argument. I drop isMandatory because there seems to be no matching argument left, the same way canDisableColumn is dropped in the e-lock model.

The catch is behaviour, not syntax. A fixed width may not act like a minimum width, so long location text could now wrap or be cut off. The object column also loses its mandatory flag, so it could probably be hidden or left out by customization now. I still need to check what the table library does with width and whether anything else keeps the vehicle column shown. I also need to check whether this file builds TableRowData with the old key or textType names. A test should check that the location title comes out with width 200 and that the object column still appears first in the customized title list.